Calling addValidator on a session that holds parts other than views can fail: those parts are assumed to report their status and to be sendable. Only initialized views should be sent and watched, and the handler should hear once those views are ready again.

Right now addValidator casts every element of parts(1) to StatusSource, and every changed part to Runnable. A part of another kind therefore throws a ClassCastException, and validation stops before the handler is ever watched. The changed list is also turned into a ChangeSource array, so anything collected there has to be a change source as well. I filter on AbstractView together with isInitialized, because that type is probably the one that is runnable, a status source and a change source all at once. A separate instanceof check for each interface would be clumsier. I also create the SessionWatcher only where it is used, after the views have run. I still need to confirm that its constructor does nothing that has to happen before the runs.

A test should use a session that mixes a non-view part, an uninitialized view and an initialized view. It should check that there is no exception, that only the initialized view runs, and that the handler fires once that view is ready. The case where no views qualify, so watch gets an empty array, also needs a look.